RegionInfoFragmentTest covers F7 with two tests. One only opens the waybill details for SO20008 and checks that "骑手已到店" and "配送中" appear. The other repeats that whole opening before it records a further step and reopens. The first test adds nothing the second does not already check, and the repeated setup makes the suite slower and harder to maintain. F7 should be covered once, by a single test that checks both behaviours.

Right now theWaybillDetailsShowThePlatformsRecord opens the detail screen for SO20008, waits for "刘师傅", taps "运单详情" and waits until DELIVERY_INFO_SHEET shows "骑手已到店" and "配送中". theWaybillDetailsOpenedAgainMarkOnlyTheNewestStep starts with exactly the same steps and the same check. Only then does it dismiss the sheet, wait for !sheet.isAdded, append DispatchRecord(4) to the last SO20008 packet inside backend.read, and go on to the reopen check. So the first test is fully contained in the second.

I'll fold them into one test. It keeps the first test's name. Its doc comment describes both halves of F7: the platform's record is shown, and after a further step, reopening marks only that step as current. The body runs on from the first check into the dismiss and the reopen assertions, with nothing changed in between. Keeping the intermediate check matters, because it still pins down that the first opening shows the record before the backend changes. Nothing outside this file depends on the removed test name. The other test helper tidy-ups, such as the shared pull for SwipeRefreshLayout, are separate from this merge.